The dashboard tests each keep their own helper for waiting on or running work on the JavaFX thread. VisualCaller has a latch-based wait, DiagramBuilderTest has its own future-based runner, and VisualDashboardTheaterCreatorTest has yet another. They differ in timeouts and in how they report failures. The tests should share a single way of doing this, so that they behave alike and there is less copied code to maintain.

VisualCaller.waitForFX posts a CountDownLatch countdown with Platform.runLater and asserts with JUnit that the latch is released within 10 seconds. DiagramBuilderTest builds a CompletableFuture around a Callable with a 20 second get, and the theater creator test has its own onFX wrapper around assertions. StageDashboard already provides the shared onEdt for the Swing side, so it is the natural home for a public static onFx(Callable) built on a FutureTask. That helper also covers a plain wait: onFx(() -> null) returns once everything queued earlier on the FX thread has run. It reports a timeout or an exception from the task by throwing, not by a JUnit assertion inside a helper class.

Once the callers switch over, waitForFX in VisualCaller can go, and with it the CountDownLatch, TimeUnit, Platform and assertTrue imports. VisualDashboardTheaterCreatorTest then calls StageDashboard.onFx(() -> null) and asserts on values returned from the FX thread rather than asserting inside runLater. I will check that no other caller of waitForFX remains. The existing tests are enough to confirm that the FX reads still see the settled scene.